The legal helper has two faults. Reading the stored accepted-legal text never closes the file reader, so each check leaks a file handle. The data protection declaration also ignores the caller's forceAccept choice. Both should behave correctly: handles released, forceAccept honoured.

Reading the accepted file opens a FileReader and hands it straight to Gson's fromJson without ever closing it. The catch returns an empty string on any failure, but on success or failure the reader is left for the garbage collector. I want Kotlin's use block around the reader, so it closes on both the normal and the exception path. The existing catch still turns a missing or unreadable file into an empty string. A try/finally would also work, but use is the idiomatic form and keeps the single return.

In the path that runs when legal terms are not yet accepted, showDataProtectionDeclaration is called without forceAccept, although a forceAccept value is probably in scope in the enclosing function. I need to check the declaration function's signature and make sure it takes and acts on forceAccept. The closure still runs only when accepted is true. Tests should cover two things: repeated acceptance reads leave no open handles, and forceAccept reaches the dialog.